Callers have no way to show a plain information message box in the same style as the error dialogs: one that takes a dialog id and may have no body text under the heading. Notices meant as information end up as warnings or need their own workaround.

Today the class has a warning helper and showError, and both pass an icon to the shared show(int icon, ...) method, whose message must be non-null. Other code already calls a showError that takes an id string and details that may be null. The information case has no helper that takes an id, and none that accepts a missing message. So I am adding a public show overload that takes an id, a title, a heading, a nullable message, a cancellable flag and a monitor. It passes SWT.ICON_INFORMATION to the shared method, so layout and the cancel result stay in one place.

The id is accepted but not used for now. Taking it keeps the call sites the same shape as the error ones. The overload cannot be confused with the icon version, because its first parameter is a String, not an int. A null message becomes an empty string, because the shared method's message parameter is @NotNull. A test should check that a null message opens a heading-only box without failing, and that the boolean result from the shared method is returned unchanged.